Today the connection to the Play Store update service starts only when the first update request arrives, so that request waits for the bind. The connection should start as soon as the connector is created, with early requests still queued and run once connected.

Right now the constructor stores the Context and only sets up the HandlerThread and Handler. The bind to the update service, using the BIND_UPDATE_SERVICE action on the com.android.vending package, happens inside execute. It runs only when the messenger is still null and the request just added is the first one in pending. So nothing connects until someone asks for something, and the first check always pays the full bind latency. Keeping the Context as a field exists only for that late bind.

I move bindService into the constructor, right after the handler is ready, and drop the context field. execute becomes simple: run the request now if messenger is set, otherwise add it to pending. I rely on onServiceConnected to set messenger and drain pending. That code still needs a look, including what happens to pending after a disconnect, because nothing rebinds lazily anymore. A test should pin down that a request made before the connection runs once the service connects, in order, and that later requests run immediately. A failed bind leaves requests queued, just as before.